The generated binding classes do not get their child-view lookup from one place. ScorecardInerBinding imports a ViewFinder helper from a `views` package, while other binding classes import one from `util`. The project therefore depends on a local helper whose location is not consistent, and a binding breaks if its import points at the wrong package. All binding classes should use the standard view-binding library's own child lookup. The aim is that they build the same way and depend on nothing project-specific, with no change to which views they find or to how a missing view is reported.

Today ScorecardInerBinding's bind method sets `id` before each lookup. The lookups cover the header, the two CircleImageViews, the five CardView layers and the paired topper/you TextViews. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block on null. That ordering is what the comments describe: a missing image is reported only once the header has been found, and each "you" view is reported only after its topper partner. The only external dependency in all of this is the `views.ViewFinder` import.

The trouble is that sibling bindings such as FragmentQuizScoreBoardBinding, FragmentScoreBoardBinding and ActivityMyProfileBinding import `util.ViewFinder` instead. Two helpers live in two packages, or one import points at a package that may not hold the class. Either way, these bindings are coupled to hand-kept project code. The library already provides the same operation as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it returns a View that the existing casts can handle.

I could make this file's import agree with the others by pointing it at `util`, or merge the two ViewFinder classes into one. Both options keep a local helper that every binding has to track. Moving every binding onto `ViewBindings` removes the question of which package is correct. The call shape stays the same, so each lookup changes only in its class name. This file passes the `id` variable while the score-board bindings pass `R.id.*` directly. Both forms are fine, and I keep whatever form each file already uses. I change nothing else: the casts, the null checks, the lookup order, the `tv_accuracy_toppper` spelling and its comment all stay as they are.

One edge case needs checking. The library helper searches the root's children and probably never matches the root view itself. I need to confirm that the old ViewFinder behaved the same way, so that no binding relied on matching the root. Because `id` is still assigned before every lookup, the failure path after the block still sees the right id when a view is missing. That path probably throws with the resource name of that id.

Other work comes with this. Every binding class that imports either ViewFinder needs the same switch, including ones I have not opened yet. I need to check that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. After that, both ViewFinder classes should be searched for remaining callers. They can be deleted only if nothing else uses them.

A test should inflate the scorecard layout with every id present, call bind, and assert that each field is non-null and has the expected type. A second test should drop one view, for example `image_you`, and assert that bind fails with an error naming that id. If the header is removed as well, the error should name the header. That pins down that the first missing id in lookup order is the one reported. The same pair of tests on one of the score-board bindings would show that files using the direct `R.id` form behave the same way.